When CoverageDetailFragment is recreated, for example after a configuration change or process death, it loses its read-only setting. A screen opened as read-only can then become editable. The fragment should come back in the same read-only or editable mode it was opened with.

getInstance sets details and readOnly as plain fields and puts only pageName in the arguments Bundle. That means any state the system restores has to come through onSaveInstanceState. Right now that method saves only details, under "ARCMainFragment:TAG_EQUIPMENT". onCreate reads it back when details is null. readOnly is never saved, so after recreation it drops to its field default. That default is probably false, which would make a read-only coverage screen editable. The comment on getInstance even claims details alone is restored separately, which is the gap.

Moving readOnly into the arguments Bundle would be the more idiomatic fix. I'm instead following the pattern the fragment already uses for details: I save a boolean in onSaveInstanceState under its own key and restore it in onCreate whenever inState is non-null. The current field value is the fallback, so a missing key keeps whatever the field holds. I'm also updating the comment on getInstance. A test should recreate a fragment built with readOnly true and check that it stays true.